When a touch gesture on the lyric-choosing list view is cancelled, for example when a parent steals the touch, the view keeps its touch state as if the finger were still down. The next interaction then misbehaves. The touch slop is also built without the view's context, so it may not match the device's configured value. A cancel should leave the view clean, and the slop should follow the real device configuration.

Right now onTouchEvent resets the touch state on ACTION_UP, after performClickIfNeeded, and on ACTION_POINTER_DOWN. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves stale press or drag state behind. The cleanest fix is to let ACTION_CANCEL share the ACTION_POINTER_DOWN branch. That way it only calls resetTouchState. Grouping it with ACTION_UP would be wrong, because a cancel must not fire a click. The KtvChooseLineView touch handling gets the matching treatment, with ACTION_CANCEL going to handleTouchUp alongside ACTION_UP.

In the init code, touchSlop comes from new ViewConfiguration(), which ignores the context's density and configuration. Probably the actual device slop is a different value. I'll use ViewConfiguration.get(getContext()) here and in KtvChooseLineView. A test should send DOWN, then CANCEL, and check that no click happens and that the next DOWN starts fresh.